The lazy list item provider is hard to read and easy to misuse because its fields and the types it relies on have names that do not say what they do. The field named `contentProvider` actually supplies item keys and key-to-index lookups. The list type and its accessors have short opaque names, so key, content-type and item-count logic cannot be followed without tracing other classes. I want the provider and its collaborators named for their roles, so anyone reading or changing key resolution, equality or measurement can see what is happening. Runtime behaviour must stay exactly the same.

Today `LazyItemProvider` holds four fields: `stateHolder`, `itemList` typed as `k`, `keyIndexer` typed as `d_2`, and `contentProvider` typed as `B0.D_2`. The names mislead. `contentProvider.l(i)` returns an explicit key for position i, and `contentProvider.k(obj)` maps a key back to an index, so that object is really a key/index map. `b(i)` falls back to `itemList.m(i)`, the list's default key, when that lookup returns null. `c(i)` returns `itemList.k(i)`, the content type, and `a()` returns `itemList.l().n`, the interval count. Equality compares only `itemList`. None of this is visible from the names.

I am going to rename rather than restructure. `stateHolder` becomes `state`, `contentProvider` becomes `keyIndexMap`, and `keyIndexer` becomes `itemScope`. The `itemScope` name is my reading of the role of that `d_2` value and is worth a second look at its other uses. The list type `k` becomes `LazyListIntervalContent`, with accessors `intervals()`, `defaultKey(i)` and `contentType(i)`. The item-content lambda class `l_2` becomes `LazyItemContent`. I will also update the class doc comment and the inline comment in `b` so they refer to `keyIndexMap`.

I am not changing the null fallback in `b`, the `0x93`/146 skip check in the composable, or the equality that compares only `itemList`. Those are behaviour, and this work is meant to be behaviour-neutral. Rewriting them at the same time would make any regression hard to attribute.

Every caller of the renamed types and methods has to move with this. `MeasuredItemFactory.createItem` reads the content type through `provider.itemList` and constructs the measured item type `v_2`, which becomes `LazyListMeasuredItem`. `StateAccessor` constructs the list object in its first case. There are probably more references elsewhere, and the compiler should find them. A test should fix the existing behaviour in place. `b` must return the explicit key when one exists and the default key when the lookup yields null. `c` and `d` must pass through unchanged. `a` must equal the interval count. Two providers with equal item lists must compare equal even when their other fields differ.